The diet screen test only confirms that the first food tab lists its food ("米饭"). The fruit tab and the meat-egg-milk tab are never checked, so they could show the wrong foods or nothing at all without the test noticing. The test should verify that each of these tabs lists its own foods.

Right now the test opens the diet screen, takes child 0 of the ViewPager and waits for "米饭" to show up. After that it taps the search icon and asserts that FoodSearchActivity starts next. The pages at index 2 and 3 are never loaded, so if those categories queried the wrong kind, or got back nothing, the test would still pass.

I will loop over tabs 2 and 3 and select each one. I'll fetch the page through the adapter's instantiateItem instead of using pager.getChildAt. The child order of the pager probably doesn't match the tab index once more pages have been built, and the adapter hands back the fragment that actually belongs to that position. For each page I wait for a food I expect from its category: "苹果" for fruit and "鸡蛋" for meat-egg-milk. I pass that food as the assertion message so a failure names the tab. Index 1 is left out for now. These expected foods depend on what the stub server's food data contains for those categories, and that still needs checking.